When the CLI actuator runs a JavaScript callback, it permanently rewires the callback function's parent scope to a fresh per-call scope. As a result, each invocation leaves the function nested inside the previous one's scope. The callback's original scope should be restored after every call, including calls that throw.

Today CLIActuator builds a new scope from Actuator.getNewScope(bp) and puts a PvgJsProxy under "pvg". It chains that scope to the callback's current parent scope and then sets the callback's parent scope to it. Nothing ever undoes that. If the same NativeFunction is invoked again, the new scope chains onto the previous call's scope, so the chain probably keeps growing and old per-call scopes and their "pvg" bindings stay reachable. ReadMailActuator follows the same pattern and needs the same fix.

I considered passing the new scope only as the call's scope argument, but lookups follow the function's parent scope, so swapping it is still needed. I capture the original parent in a local, install the per-call scope, call inside try, and restore it in finally so an exception cannot leave the function rewired. A test should invoke one callback twice, and once with a throwing body, and check that its parent scope afterwards is the original.